The profile screen no longer builds against the current shared code. It still calls the user repository, location manager, composition root, profile view model and client model by names they no longer use, so the app cannot be assembled. The info card is also handed the whole session when it expects a client. Bring the profile screen in line with the current names so it compiles again. The logout confirmation sheet must still open, logout cleanup and navigation must run as before, and the card must keep showing the client's name and phone.

The logout coroutine in ProfileScreenHost calls ServiceLocator.userRepository() and then logout(). It resets the router and then, each in its own runCatching, stops location updates through SystemLocationManager's fusedClient, clears notifications, and sets CompositionRoot.instance to null, before starting ActLoginNumber. ProfileScreenView passes session into ProfileInfoCard, which is typed to take a RoomClient?. The sheet switch matches ProfileViewModel.SheetKind.Logout. The card reads client?.name and client?.phone. The shared types have moved on: the view model's openLogoutSheet now sets SheetKind.ConfirmLogout, so the screen's references to the old names no longer resolve.

I update each call site to the current name rather than add aliases back to the shared classes. Aliases would keep two names for one thing, and the coupon screen is being updated to its view model's names in the same way. So the repository becomes the userRepository property with delete(), the location client becomes fusedLocationClient, the composition root field becomes locator, and the sheet case becomes ConfirmLogout. The card receives session?.client and reads firstName and cellPhone. I should check that delete() is the right replacement for logout and does the same session teardown, since the whole flow depends on it.

The comment above the repository call still holds: if delete() throws, the coroutine stops there, and the router reset and navigation never run. I keep that ordering. The per-step runCatching wrappers stay, so one failed cleanup step does not block the others. A null session has to give an empty card and not a crash; the safe call plus orEmpty covers that. vm.closeSheet() is used by the sheets and exists in the view model.

Tests should cover three things. ProfileInfoCard should render firstName and cellPhone, and empty strings for a null client. Setting the active sheet to ConfirmLogout should show LogoutConfirmSheet. After a successful delete(), the logout path should clear CompositionRoot.locator and start the login activity as the only one in the task.